The message screen models and their contracts return a type imported as io.a.ab. That name is unclear and does not read as the RxJava Observable that callers expect. Every message model and contract should declare io.reactivex.Observable, so these classes build against RxJava and presenters can subscribe to them in the normal way.

Right now MsgModel implements MsgContract.MsgModelContract. fetchMsgList, markAllMsgRead and markMsgRead each return ab<BaseResponse<...>>, and each passes straight through to UserApiHolder.getUserApi() with AccountPrefs.getToken(). markAllMsgRead calls clearMsg, and markMsgRead calls deleteMsg. The io.a.ab type is unclear. It probably doesn't resolve to anything in the RxJava dependency, so these signatures don't line up with what the API layer and presenters use. Wrapping or adapting the type would only hide the mismatch. The clean fix is to declare io.reactivex.Observable directly. The bodies stay unchanged because they already return whatever the API call returns.

The contract interface must change in the same step, or the @Override methods won't match. The same pattern repeats in the sibling message models and contracts (MsgListModel, PmMsgModel, the inspector MsgModel), so I'll convert them together. The user API interfaces behind UserApiHolder, and the presenters that subscribe, still need a look to confirm they return and consume Observable. A test should check that each model method hands back the API's Observable unchanged, with the current token and the given arguments.